The outfit elements, including the Ash Kanto set, keep their armor material in a local called `enuma`. The name says nothing about what the value is, so anyone reading or changing an outfit has to look at the initializer to work out that it is the shared material for every piece of the set. The same holds for the frying pan's item holder, which is named `block`, and for its mining-speed parameters, which have generic names. These names should say what they hold. Behaviour, registry names, textures and protection values must stay exactly as they are.

In `initElements`, the Ash Kanto element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the "ASHKANTO" name, the "pixelmon_clothes:ash_" texture prefix, reductions of 2, 6, 6, 2, and the leather equip sound. It stores the result in `enuma`. Four suppliers capture that local to build the helmet, body, legs and boots. Because the local is captured by lambdas, it must stay effectively final, and a plain rename keeps that true. The name `enuma` is unclear, and the comments around it already speak of "the array" and texture prefixes, so `material` fits better. I considered hoisting the material into a static field shared by the elements. Each element registers its own distinct enum constant, though, so a shared field adds nothing and would move registration timing. I keep it a local.

The same rename applies to Misty, Brock and TeamRocketGrunt, so every outfit element reads the same way. In the frying pan element, the `@GameRegistry.ObjectHolder` field named `block` actually holds an `Item`, so I rename it to `item`. That means updating `registerModels` and the two places in `ClientLoadTest` that read it. Being an ObjectHolder, the field is filled by the registry id in the annotation, not by the field name, so the rename does not affect injection. I also give `func_150893_a` parameter names that match their types. Its comment states the 1.5x speed with no tool-type check, and that behaviour is left unchanged.

The existing tests should pin this down without alteration to their assertions. They check that registration order and holder contents match, and that Brock's and Misty's helmets stay null. They also check that the pan still reports its max damage, its stack limit of 1 and its enchantability. Compiling the test class against the renamed `item` field confirms that the test class no longer references the old name.